When a user opens a game's screen and leaves before the game details come back from the server, the late response still fills in the closed screen and carries on loading the game. Once the screen is gone, nothing from that request should touch it.

WebGameActivity asks GameRequestManager.getGameInfo for details in two places: one lookup by package name and one by app id and version. Each subscribes a BaseHttpObserver whose onNext fills in the views and goes on with loading. Neither subscription is tied to the activity's lifecycle, so a reply that arrives after onDestroy still runs onNext against a dead activity. I'm binding both chains with compose(bindUntilEvent(ActivityEvent.DESTROY)). That ties them to the rxlifecycle events the base activity probably already provides, which is more direct than a hand-kept Disposable or an isFinishing check inside onNext. Both call sites need the same fix.

In RewardsTest I clear the cached games with cacheGames(null) so the screen has to fetch. Then I build WebGameActivity with app id 503 and version 1, create it, destroy it right away, and wait until the fake server has answered. After a short settle, game_name should still be empty. That shows the late reply never reached the destroyed screen.